When the server ends a student's login while the app is open, 我的学习 should drop that student's courses and show the logged-out view, and the app should forget the token. If a different student then logs in from the 我的 tab and returns to 我的学习, the page should list only the new student's courses, with the course list visible again. Today this hand-over is not covered, so a previous student's courses could stay on screen or the page could stay in its logged-out state. That matters on shared devices and after a session expires.

The tests in this class already cover a logged-in student opening 我的学习 and tapping into a course or question bank. None of them covers a login that ends mid-session or a second student taking over the same running StudentMainActivity. I suspect the page keeps its course list and its hidden or visible layouts from the first load. Whether it refreshes when the token is cleared, and again when a new login arrives, still needs a look in the fragment and in the login flow.

The realistic way for a login to end is on the server side. So I want the test to log in as 1001, wait for "Java 编程入门", and then call the stub's sso logout with the current Dysso token. Then it should tap tv_title_right, which probably opens the banks' list. That screen should learn that the token is no longer valid, and I wait until Dysso.getToken() is empty. After tapping tv_title_left to go back, unlogin_layout must be visible. I could clear the token directly instead, but that would skip the part where the app has to notice the ended login by itself.

The second half logs in as 13800000003 through the real path: showTab 3, tap "点击登录", then logIn and backTo on the same home controller, so the activity is reused rather than recreated. After returning to tab 1, I wait for "会计基础". I then assert that "Java 编程入门" is absent, which pins the case of a stale list lingering under the new one. I also assert that courseHasbuyListView is visible, because the logged-out state may have hidden it and a fresh load might not show it again.

The test needs Dysso and ActivityController imported, and it relies on helpers in KuxiaoAccountTest, KuxiaoStudyTest and KuxiaoCommunityTest. The settle timeouts should be generous for the network waits and short for the plain UI step. If the production code does not already clear the list on logout, or does not reload it on a new login, the fragment will need fixing alongside this test.